When an author who has the right to forbid a reader from speaking long-presses another reader's comment in the paragraph comment list, the menu shows 禁言 as its third entry. Tapping it does nothing: the author is never asked to pick a reason and the reader is never forbidden. The 禁言 entry should open the prompt that lists the server's reasons for forbidding speech, just as the report entry opens its prompt. Right now authors cannot moderate their comment sections from the reader, even though the server gives them the right to.

In the long-press menu handler of QDParagraphCommentListActivity, the chosen index decides what happens. One branch calls fetchReportReasons. The forbid branch checks index == 3 before it calls fetchForbidReasons. When an author can forbid speaking, 禁言 is the third button in the menu's llButtonContainer, which is zero-based index 2. So the check points at a slot that probably does not exist or belongs to something else, and tapping 禁言 falls through and does nothing.

The fix is to compare against index == 2 so the index matches the button's real position. I could make the handler look up entries by label or by a tag rather than by index. That would hold up better if entries are reordered. But the rest of the handler dispatches by index, and one off-by-one check does not justify reworking it. I will keep the existing style and correct the number.

I still want to read how the menu is built in each case. The entries may differ depending on whether the comment is the user's own, and on whether CanAuthorForbiddenUserSpeaking is set. Index 2 must mean 禁言 only on the path where that branch can be reached. I also need to check that the report branch is not also matching index 2 under some other condition that would hide the forbid branch. Whatever the surrounding condition, it has to leave index 2 free for forbidding when the author has the right.

The test needs to cover the full user path, not just the number. It signs in, and it wraps the paragraph-comments route so the real answer comes back with Data.CanAuthorForbiddenUserSpeaking set to true. It also stubs the report-reason endpoint, Atom.axd/Api/ChapterReview/GetReportReson, to return one reason, 恶意刷屏. Then it opens the reader and taps the paragraph comment count to open QDParagraphCommentListActivity. From there it finds another reader's comment text and walks up to the row that holds R.id.itemLayout, since the long-press target is that layout and not the text view.

After the long press, the latest popup window's llButtonContainer should have 禁言 as child 2. The test asserts that label first, so if the menu layout changes, the test fails with a clear message rather than a confusing one. Clicking that child should end with a showing dialog that contains 恶意刷屏. That proves fetchForbidReasons ran and its prompt was filled from the server. The test needs assertEquals and ShadowDialog imported. Afterwards it dismisses the dialog, finishes the list activity and leaves the reader.

Both routes get put back in a finally block, so later tests still see the default server behaviour even if an assertion fails. The wrapped comments route calls the saved original handler and only adds the flag to it. That keeps the rest of the comment data realistic.